Several printer-command methods have parameter names that do not match what they do, so callers are misled. printForm's second argument only decides whether gap sensing and FORM are sent, not print quality. printTextBox's boolean only decides whether the rotation value is appended a second time. The wrappers that forward to these methods also use wrong names, such as bold, dotsRowCount, or m and n. Callers should be able to trust the signatures.

In PrinterCommand, printForm(int paperType, int quality) checks whether quality is greater than 0. If so, it prepends "GAP-SENSE\r\nFORM\r\n", and it then appends PRINT or POPRINT depending on paperType. The value has nothing to do with quality, so I am renaming it gapSense and updating the javadoc to match. In printTextBox, the boolean hasWith only controls whether type is appended to the command a second time, followed by a comma. The javadoc already says "是否再次附加旋转角度", so repeatRotation fits. The other parameters, hasHeight, maxX and countX, are also unclear. I am leaving them alone for now because I can't be sure what they mean. For the same reason I am not touching behaviour. The rename is purely cosmetic: the conditions, the string contents and the argument order all stay exactly as they are.

Java parameter names are not part of the call contract, so no caller breaks. The value comes from keeping the wrapper classes consistent. In PrinterCommandFacade, printForm(dotsRowCount, dotsColCount) becomes printForm(paperType, gapSense), and printBitmapAt(m, n) becomes printBitmapAt(startX, startY). In PrinterCommandForwarder, printFormattedText's bold becomes repeatRotation. Any other callers that use the old meanings probably still need a look. A test should confirm that the output is unchanged. printForm(0, 1) should produce GAP-SENSE/FORM/PRINT, and printForm(1, 0) should produce only POPRINT. printTextBox should add the extra rotation field only when the flag is true.